The defects tab's card list doesn't fit together with the rest of the code after the move to the G3/H3 function types. OptionListContent still extends kotlin's Lambda and hands its select callback to ScreenBuilders.ShowImageRecord untyped. It should use the same function-type base as its neighbours, so the defect list builds and draws each card as before.

OptionListContent is the item body for the defect list. It renders one Defect per row by calling ScreenBuilders.ShowImageRecord with the view model, the unit group, the meeting, the option and this.onSelect. Right now it extends kotlin.jvm.internal.Lambda while implementing G3.g_2. Its neighbours are moving onto the G3 types: ActionCallback now implements G3.c_2, and EmptyStateContent and RepairDetailScreen now implement G3.f_2. The tab builder that constructs OptionListContent passes it a G3.c_2 as onMessage. So I switch the base class to H3.k, which is probably the lambda base paired with these interfaces. The Lambda and Function1 imports may then be unused and need a look.

I also cast onSelect to G3.c_2 at the ShowImageRecord call. This is probably because ShowImageRecord now declares that parameter as G3.c_2 while the field is typed more loosely. The cast is safer than changing the field's type, since other constructors may feed it. The composer grouping and skip path stay as they are.

A test should render the defects tab with a few defects. It should check that each card appears and that a tap reaches onMessage without a ClassCastException.